Names in the round streak screen are misleading. In the adapter, the inflated row and header views are called "contextView", though they are item views. In the activity, the method that builds the list is called "setupSystemUi". Renaming them to describe what they are would keep future readers from being misled.

In RoundStreakAdapter.onCreateViewHolder, both branches inflate a layout (vh_round_streak_header or vh_round_streak_row) into a local called contextView and hand it to HeaderViewHolder or RoundStreakViewHolder. That value is the view holder's item view, not a Context, so the name suggests the wrong type. I'm renaming it to itemView, which matches the RecyclerView term. The inflation, the parent, attachToRoot=false and the viewType dispatch all stay exactly as they are.

Alongside this, in RoundStreakActivity I'm renaming setupSystemUi to setupList. It is private and is called from onContentReady. I also need to update the KDoc comments that mention the old name: the one about the presenter being built during field initialisation and the one on showRows about UninitializedPropertyAccessException. Nothing changes behaviourally, so there's no new test to write. Compiling and running the existing tests should be enough, plus a search for any leftover mentions of setupSystemUi.